The ResultsAdapter decides whether to hide the balance column by comparing its position argument against a bare 1. Callers pass the same bare numbers for the full, short and pilot call screens, and handlers switch on 200, 20 and 400. Each mode and state should be named in one shared place, so that nobody has to guess what the numbers mean.

Today ResultsAdapter hides tvBalance when fullCallPosition == 1 and shows it otherwise. DeviceLineShortCurrentActivity builds the adapter with a literal 1. DeviceDataActivity and DeviceMapFragment put 0, 1 and 2 into the "enter_activity_from" extra. The handler switches use 200, 20 and 400 for connect success, short-data receipt and connect failure. Nothing ties the adapter's 1 to the short-call mode the callers mean, so a typo or a renumbering on one side would silently flip the balance column.

I will refer to the shared constants in Common: POSITION_SHORT_CALL in the adapter, and its siblings at the call sites and in the handler cases. I will not add a separate adapter-local constant, because the same values cross activity boundaries through intent extras and must come from one source. Common needs an import here. The constants must keep the current values (short call 1, and so on) so that behaviour does not change. A check should confirm that the short-call screen still hides the balance and the other modes still show it. Other callers of ResultsAdapter probably still pass literals and need a look.